The add-bank-card verification screen reports its outcome to the calling activity with bare numbers: 0 when the user backs out or taps the top bar's left button, and -1 after a successful bind. Readers have to rely on comments to know what those mean. The submit handler also keeps the typed card number in a variable called bankCardCount, which suggests a count rather than a card number. The wanted outcome is code that states these results and that value by their actual meaning, with no change in behaviour.

Today onBackPressed in AddBankCardVerifyFragment calls setResult(0), finishes the activity and returns true. The comment above it has to explain that 0 is RESULT_CANCELED. The left-button handler in AddBankCardVerifyFragment$3 does the same with setResult(0). The success callback in AddBankCardVerifyFragment$10 finishes with setResult(-1), and its comment has to point out that -1 is RESULT_OK. In the submit branch of the click handler, the trimmed text of bankCardEdit goes into bankCardCount. That value is checked for emptiness and then passed to ServiceProvider.authAccount when requestCode is 2, or to ServiceProvider.authBankCard when it is 1. "Count" misdescribes it, because it holds the card number.

I'll use the framework constants Activity.RESULT_CANCELED and Activity.RESULT_OK in all three places. I won't introduce local constants, since the platform already defines these names and callers probably compare against them. The values stay 0 and -1, so the calling activity's onActivityResult sees exactly the same codes. The comments that spelled out the numbers are trimmed to name the constant instead. The fragment file probably needs an import of android.app.Activity if it doesn't already have one. The helper classes can use the fully qualified name, as they already do for other types. The variable is renamed to cardNumber throughout the branch. Its initial value of "", the "请输入银行卡号" toast and the break on empty input stay as they are.

A test should pin down three things. Back press and the left button both yield RESULT_CANCELED and finish the activity. A successful bind yields RESULT_OK. The value passed to authAccount and authBankCard is still the trimmed text from bankCardEdit.